MarketDetailsPeopleAdapter keeps a scratch field named `i` that tracks which user is being bound, while `onBindViewHolder` also takes a position parameter named `i`. The parameter shadows the field, so every use has to be written as `this.i`. There is even a doc comment explaining this, and the bind logic is easy to misread. The field needs a descriptive name so the two-users-per-row binding reads clearly. Behaviour must stay exactly the same: the same users in the same slots, and the same hiding of an empty second slot.

Right now `onBindViewHolder` sets the field to `i * 2`, fills the first slot if that index is below `userList.size()`, and increments it. It then fills the second slot only if the incremented index is still in range; otherwise it hides `tvTow` and `rivTow` so a recycled row does not keep an old user. `setUserList` resets the field to 0. Because the field and the bind parameter share the name `i`, reading the method means checking which `i` each occurrence refers to. Half of the doc comment exists only to warn about that shadowing.

I'll rename the field to `userIndex` and drop the `this.` qualifiers. The parameter `i` stays as the adapter position, since `onBindViewHolder` and `onCreateViewHolder` are overrides and their parameter names don't matter to callers. Another option is to rename the parameter instead, but the field is what carries meaning. Renaming it also lets the comment shrink to a single line saying it is a scratch index used while one row is bound. I could turn it into a local variable, but `setUserList` also writes it. Keeping it a field keeps this a pure rename.

Nothing outside the class should depend on the field. It is package-private, though, so I should grep the package for `.i` accesses on this adapter before renaming. The edge cases stay as they are: with an odd user count, the last row shows only its first user and hides the second slot. A test should bind each row for 4 and 5 users and check which mobile numbers appear and whether the second slot is visible, with the same results before and after the rename.